The "no internet connection" status is written as the bare number 998 in BaseFragmentActivity's error handling and in several other base screens and helpers. This invites typos and drift between copies. All of these checks should refer to one shared definition that the network callback layer owns.

In showApiErrors, BaseFragmentActivity shows the first API error if the list is not empty. Otherwise it compares statusCode against the literal 998. If the code is anything other than 998, it shows the generic islem_basarisiz message. If it is 998, it shows the no-internet dialog, but only when forceDialog is set. The same literal is copied into BaseDialogFragment, BaseFragment, BaseTabFragment and LoginHelper. Nothing ties these copies to the code that actually produces 998. I want a named constant on GarnofenCallback, since that class probably sets the status for a failed connection. I am not adding a local constant to each base class, because that would just spread the duplication in a different form.

In this file the work is an import of com.garnofen.webapi.utils.GarnofenCallback plus swapping the comparison to GarnofenCallback.NO_INTERNET_CODE. The inline "998" comment can stay as a hint. Behaviour must not change. A test should check that the constant's value is 998, and that a status of 998 with an empty error list still goes to the no-internet dialog path while other codes still show the generic message. Other literals such as 999 in BaseTabFragment are left alone.